The time-conversion helpers on a_2 have single-letter names (H, I, J, a0, G, S, m). Readers of countdown and appointment code can't tell that J gives minutes or H gives days. Callers should use names that say what each helper returns, so cutoff and countdown logic is easy to check.

In this view holder, the retry check turns appointmentMillis - calendarTime into minutes through a_2.J. It then compares that against 180 for virtual-account payments and MINUTES_BEFORE_CONSULTATION (120) for the rest, with strict greater-than. startCountdown picks its display mode from a_2.H(timeExpired): 1 gives "tomorrow", above 1 gives "N days", and 0 or below starts a live timer. The KDoc names H as well. Nothing here says which unit these helpers return, so every reader has to dig into a_2 to confirm J means minutes and H means days.

I'm renaming them at their source rather than adding local wrappers, so the meaning lives in one place. The same helpers are used in the dialog, the date extensions, the fragment, the Java timers and the activities, and all of those call sites have to move together, including fully qualified Java references and doc comments. This is a pure rename, so the thresholds and day boundaries must behave exactly as before. That still needs a check against existing countdown and cutoff tests.